The meeting screens call the status-bar library through cryptic short names: a class called h, an enum called b_2, and methods like a, b and c. At the call sites nobody can tell which call hides the bar, which shows it, or which returns the status bar height. We want these calls written against the library's real public API, so the meeting control widget and its neighbours read plainly and keep working with the library as documented. Behaviour on screen must not change.

Right now MeetingControlWidget imports com.gyf.immersionbar.h and com.gyf.immersionbar.b_2. When the controls hide, it runs h.a(getActivity()).a(b_2.FLAG_HIDE_STATUS_BAR).a(). When they show, it runs the same chain with FLAG_SHOW_BAR. When the view is created, it adds h.b(getActivity()) to the top bar's height and uses the same value as its top padding. The comment there even has to say "the value from h.b", because the name says nothing. These are the library's entry point, its bar-hide flag, and its status-bar-height helper. I'll map them to ImmersionBar.with(...).hideBar(BarHide...).init() and ImmersionBar.getStatusBarHeight(activity).

The same short names appear in several related files, and they should all move together so no caller is left on the old imports. MeetingAssistWidget uses the long chains. There h.a(...).a(0.0f).c(...) becomes statusBarAlpha and statusBarDarkFont, keeping the float and boolean arguments as they are. MultiConfLeftWidget and ConferenceInfoFragment use h.b for padding. MultiConfMemberManager already half-uses ImmersionBar but still ends some chains with .a() and drives fragment transactions through short names; those become beginTransaction, add, show, setCustomAnimations and commitAllowingStateLoss. Other files change too and still need a look. I'm not adding a wrapper helper. It would hide the library's own vocabulary again, and the chains are short enough to read directly.

The risk is mapping a short name to the wrong method. For example, c(true) must be statusBarDarkFont and not some other setter. I'll check each mapping against the library's signatures. The comment that still mentions h.b should also be reworded. A test should confirm three things. Hiding the control widget hides the status bar, and showing it brings the bar back. The top view's height and padding still grow by exactly the status bar height. Everything compiles with the old imports gone.